When an interview confirmation is sent from the chat screen, the recipient ID is built by always dropping the first five characters of the conversation ID. That disagrees with how the rest of the chat layout derives IDs, and it breaks for IDs that don't fit that shape. Confirmations should reach the right person.

Right now the confirmation path calls RequestUtils.sendConfirm with getChatInfo().getId().substring(5, ...). It blindly strips five characters. The comment next to it admits it assumes the ID has at least five characters and skips the "-" check that setId() does. So a conversation ID of a different form sends the wrong target, and a shorter one throws. The layout already has setId(), which applies that check when deriving the peer ID. Reusing it keeps a single rule for turning a conversation ID into a backend user ID, instead of a second, looser copy that can drift.

The null check on getChatInfo() stays before the call. I still need to look at what setId() returns when there is no "-", to confirm it is the right fallback here. A test should run the chat interview flow against the local backend and check that the confirmation reaches the intended user's system messages.